The home-screen card views are hard to read and maintain because the bind entry point and the card's model field have unclear names, st() and bPq. Someone reading CardEventView, or the email, campus and course cards, cannot tell that st() is where a card binds its cached content and decides whether to fetch, or that bPq holds that content, its tag and its card data. These should be renamed to descriptive names across all card views, with no change in behaviour.

In CardEventView, st() overrides the base item model's bind hook. It binds events from bPq.getContent() when content is present. When bPq.getTag() is empty, it shows the progress bar and calls calendarService.getDayEvent. The header and open action cast bPq.getExtraData() to TAppCard. After a successful fetch, bindEvents with saveData set to true writes the tag "true" and the combined unread and existing events back to bPq. reload() just calls st(). The log line in that method already says "bindView", so bindView is the name the code itself points to for the hook. I'll rename the hook to bindView and the field to model. Both names are probably declared in BaseItemModel, so they have to change there and in every subclass together, or the @Override stops compiling.

The sibling cards also call ei() and aR() on the model, and those become setTag and setContent, the names CardEventView already uses. In CardCampusView, onButtonClick has a local variable named model, which would shadow the renamed field. That reference needs this.model so it still reads the field. Comments that mention st() or bPq, such as the auth receiver note in CardEmailView and the curriculum note in CardCourseView, should be updated too.

Behaviour must not change. A test should confirm three things. First, bindView with an empty tag starts exactly one getDayEvent request and shows the spinner. Second, a non-empty tag issues no request. Third, a successful save sets the tag to "true" and stores the combined list. The same checks fit the other cards.